Long-pressing the sub-pen button to open the pen settings dialog is currently gated on, and recorded in, the fragment's general menu dialog slot. Any other open menu dialog blocks the pen settings. The pen dialog can also overwrite that slot. Pen settings should be tracked on their own, so they open whenever no pen settings dialog is already held.

In `PdfLongClickListener.onLongClick`, action 0 opens the pen settings only when `subPenButton` is enabled and `fragment.menuDialog` is null. After building the dialog, it stores it in `fragment.menuDialog` and shows it. The slot is shared, so any unrelated menu dialog held there stops the pen settings from opening. Storing the pen dialog there could also clobber another dialog's reference. I'll switch both the guard and the assignment to `fragment.penSettingDialog`. Both must use the same field, otherwise a second long press could stack a second dialog.

The fragment probably needs a `penSettingDialog` property if it lacks one, and something has to null it when the dialog closes. That dismissal path still needs a look, or the pen settings can never reopen. A test should check two things: long-pressing with another menu dialog held still opens the pen settings, and a second long press while the pen dialog is held opens nothing.